The single-quiz star results screen sometimes shows the wrong stars, title or next-quiz button. When a quiz has no content type, the screen does not find it, so it falls back to the category title and has no current quiz id. The progression for the finished quiz is matched by its position in a fixed global list of quiz types, so any difference in the progressions list shows another quiz type's progress or none. In parent test mode, with its single temporary progression, results can be missing. Each quiz's results should match its own progression.

Right now the presenter builds quizzesByType with a missing content type mapped to EXERCISE, but then looks it up with the raw quizType. When quizType is null the lookup misses, so quiz is null, quizTitle falls back to parentCategory?.title, and currentQuizId is null. Using quizType ?: ContentType.EXERCISE as the key makes the lookup agree with how the map is built.

The progression itself is picked with progressions.getOrNull(Quiz.ALL_QUIZ_TYPES.indexOf(...)). That only works if the progressions list is in exactly the ALL_QUIZ_TYPES order, as the existing comment admits. In parent test mode there is a single temporary progression, so any type other than the one at position zero of ALL_QUIZ_TYPES yields null. Rather than keep relying on order, I match by content: each progression carries a quizType, so in normal mode I take progressions.firstOrNull whose quizType equals the effective type, which still returns null for an unknown type. In parent test mode I take progressions.firstOrNull() directly, since that list holds only the temporary entry. Once the dependency on ALL_QUIZ_TYPES is gone, the Quiz import is no longer needed.

The next-quiz index has the same order dependency, so I compute it with progressions.indexOfFirst on the same quizType match. The code after it then probably reads the progression at the following position, and it stays null for the last one, hiding the button. An index of -1 still skips that block through the existing index >= 0 check. Tests should cover a null quizType resolving to the EXERCISE quiz and its title, a progressions list in a different order than ALL_QUIZ_TYPES picking the right progression and next type, an unknown type giving null, and parent test mode using the single progression.